PurchaseStore notifies listeners of added and refunded purchases through a project-specific broadcast helper. Listeners elsewhere are moving to the standard AndroidX local broadcast mechanism. These notifications need to go out through that mechanism so registered receivers still get them.

PurchaseStore writes purchase state to SharedPreferences and calls commit() before it sends an Intent. It sends "NFPurchasesAdded" after new purchases are stored and "NFPurchasesRefunded" after refunds are applied. Both sends currently go through LocalBroadcast.getInstance(App.getContext()). Related code in the project is switching from local helpers to AndroidX equivalents, for example ContextCompat.getColor in the viewfinder. So I am replacing this helper with LocalBroadcastManager from androidx.localbroadcastmanager, which has the same getInstance(context).sendBroadcast(intent) shape.

The action strings stay exactly as they are, and so does the order: commit first, then broadcast, so listeners still read the updated counts. A receiver only gets a broadcast from the manager it registered with. So every receiver for these two actions probably has to register through LocalBroadcastManager too, and I still need to check each one. The AndroidX localbroadcastmanager dependency also needs to be present in the build. A test should register a receiver with LocalBroadcastManager, then add and refund purchases, and assert that each action arrives after the prefs already show the new values.